Two native ad cases still crash the app. If an AdMob native ad arrives without an icon, filling the banner-style view fails. If a native slot is first placed in a very tall, narrow area that no layout template fits, the container fails before it ever shows anything. An ad without an icon should still appear with an empty icon, and an area that fits no template should simply show nothing. Separately, when tracking is disabled, the InMobi consent object still reports that consent is available. It should say that consent is not available.

The native ad container fills its view by calling nativeAd.getIcon().getDrawable() for every layout except the rect one (adType 2). When getIcon() returns null, that call throws. Before filling, it also calls adView.setHeadlineView on an adView that stays null when a very tall first area matches no template, so that path throws too. I plan to guard both in the container: a null icon clears the ImageView, and a null adView returns early with nothing shown. In the InMobi adapter, gdpr_consent_available is always put as true, even though the inverted "gdpr" flag does follow the argument. That value should track consent as well.

This test class has to pin all three behaviours down. The fake UnifiedNativeAd probably always supplies an icon, and I would rather not add a test-only setter to production code. So the test caches and shows the "wide" slot, then uses reflection to reach the container through nativeViewMap and replace its private nativeAd field. The replacement is an anonymous UnifiedNativeAd subclass built with ("unit-n", 1) whose getIcon() returns null. Calling setNativeViewRect with a banner-shaped 320 by 50 area makes the container refill the view. The icon ImageView found by R.id.icon must end up with a null drawable, and nothing may throw.

For the tall case I need a slot that has never been placed, so its first area decides the template. That means adding a "thin" native slot to the init config. Placing it at 20 wide by 100 tall must leave the last view on screen unchanged. placeNative probably returns whatever is last on screen, so assertSame against the wide ad's view shows that no new view was added. That check also fails if the container throws first.

For consent, the existing test only checks that "gdpr" is "1" after tracking is disabled, so the stuck true flag goes unnoticed. I will compare the whole object string, {"gdpr_consent_available":false,"gdpr":"1"}, the same way the enabled case already compares {"gdpr_consent_available":true,"gdpr":"0"}. This relies on the same key order the enabled-case assertion already depends on. The rect layout's missing icon and its handling of body text and media stay as they are, so the existing tests for those should keep passing.